In the sorting options list, tapping a new option before the currently selected row has been drawn leaves the old option still marked selected, so two options appear checked. The previously selected option should always be cleared on a tap, whether or not its row has been displayed yet.

Right now mCurrentSortingType only gets set as a side effect of drawing a row whose languageItem.isSelected is true. onItemClick relies on that field to find the previous choice to clear. If the selected row is scrolled off-screen or otherwise not yet rendered when the user taps, the field is still null. The clearing branch is then skipped and the old item keeps isSelected. Tying state to rendering order is the root cause.

I could make the getView side effect more reliable, but rendering order is not something I control. Instead, in onItemClick, when mCurrentSortingType is null and items is non-null, I'll scan items for the first entry with isSelected and use it, leaving the rest of the click handling as it is. I'll also reword the getView comment to describe the side effect plainly. Edge cases: a list with no selected entry leaves the field null as before, and a null items list is guarded. A test should tap an item before the selected row is ever drawn and check that only the tapped item ends up selected.